Our custom views read their XML attributes by hard-coded positions in the styleable arrays. In HorizontalBarView the fill, empty and border colours are fetched as indices 2, 1 and 0. If anyone reorders or adds attributes in a declare-styleable, these views quietly pick up the wrong values. Attribute reads should stay correct no matter how the attribute declarations are ordered.

HorizontalBarView pulls its three colours from the TypedArray by raw position. A comment holds the mapping: 2 is fill, 1 is empty, 0 is border. Those positions depend on the order of the entries in the HorizontalBarView declare-styleable, which aapt probably sorts. So renaming an attribute or adding a new one can shift an index. The view then uses the wrong colour, or a default, with no error. The fix is to use the generated constants HorizontalBarView_barFillColor, HorizontalBarView_barEmptyColor and HorizontalBarView_barBorderColor. They always track the real layout of the array. I could re-check the numbers and sharpen the comment, but that is still fragile, and the constants make the comment redundant.

The defaults stay the same: text_color_blue, semi_transparent_overlay and text_color_grey. The same problem exists in NumericBadge, FantasySwipeRefreshLayout and ProgressMeterView, so they get the same treatment, including their hasValue checks. The attribute names in attrs.xml still need a look to confirm the constant names. A test should inflate each view from XML with distinct attribute values and assert that each field gets its own value.